Saving the system archive settings page misbehaves in a few ways. If the database update fails, the error is only printed and the action goes on with later steps as if the save worked, and the user gets no message. Remote archive values that contain double quotes, or a port that is not a number, are stored without complaint. Two admins saving at once can also interfere with each other. The page should refuse bad remote values, report save failures, and handle concurrent saves one at a time.

Right now `execute` reads the request, loads a `DataObject` via `getFromDatabase`, applies the changes and calls `DataAccess.update(obj)`. If that throws, the catch block only prints the stack trace, and the flow goes on to the `changeIndexLocation` handling and whatever follows it. In the remote archive branch, `sshHome`, `sshServerName`, `sshUserName`, `sshPassword` and `sshPort` are assigned straight from request parameters without declarations, so they are probably instance fields. They are then written with `findAndUpdateRow` with no checks at all.

A Struts `Action` is normally a single shared instance. Given those field assignments, two requests running `execute` at the same time could mix each other's values, so I'm making `execute` synchronized. That is the smallest fix. Turning the fields into locals would mean tracing every reader of them, which still needs a look. Admin saves are rare, so serializing them costs little.

When the update fails, I'll set a `statusMessage` and rebuild the request from a fresh `getFromDatabase()` through `prepareRequest`, so the form shows what is really stored and not the half-applied object. Then I return the "success" forward and skip the index-location step. In the remote branch, before any row is touched, I reject a double quote in any of the four text values, using a small varargs helper that ignores nulls. I also reject a port that is not all digits. The method then returns early with a status message, so nothing partial is written. A null port still passes, but an empty port string now fails. Tests should cover a quoted host or password, a port like "22a", an empty port, a valid save, and a forced update exception that produces the message and skips later steps.